The selection view models in app.viewmodel4, IgnoreSelectionViewModel among them, refer to lifecycle and Kotlin runtime types by unclear short names such as Q_2 and Intrinsics.e. That makes the constructors and null checks hard to read and to match against the real library APIs. They should use the proper names, SavedStateHandle and checkNotNullParameter, and behaviour should stay exactly as it is.

IgnoreSelectionViewModel takes NapApp, RealmHolderRegistry and a Q_2 saved-state handle, then passes the registry and the handle to RealmViewModel. Its constructor and applyIdFilter guard their parameters with Intrinsics.e. Those names say nothing, and the sibling view models use the same Q_2 type: FeedSelectionViewModel, SchedulerSelectionViewModel, FavoriteSelectionViewModel, BaseFeedViewModel and ItemViewModel. I want the Q_2 import and parameter type to become androidx.lifecycle.SavedStateHandle, and each Intrinsics.e call to become Intrinsics.checkNotNullParameter with the same parameter-name strings. Nothing else in this class changes: the super call, the app field, registry.register(this) and the filter logic all stay as they are.

This only works if RealmViewModel's constructor also accepts SavedStateHandle, so I need to confirm that rename is made across all the files together. Otherwise this file will not compile. Any factory or DI code that builds these view models probably needs checking for the old type too. Since behaviour is meant to be identical, the thing to test is that the project compiles and that a null argument still throws with the same parameter name.